In DownloadProgressHandler.handleMessage, the local variable holding the download percentage has a misspelled, hard-to-read name. It should be renamed to a clear word, so readers can follow the notification progress logic without guessing what the variable means. Behaviour must stay exactly the same.

handleMessage reads msg.arg1 into a local called pgerss. When msg.what is 1 and the value is below 100, the handler writes the value plus "%" into R.id.tv_progress and sets R.id.progressbar with a max of 100. Otherwise it sets the notification flags to FLAG_AUTO_CANCEL and clears contentView. The name pgerss is unclear and reads like a typo, so I am renaming it to progress. It is used in the comparison, the text view update and the progress bar update, and I keep the value, the condition and both calls exactly as they are.

The variable is local to handleMessage, so I don't expect callers elsewhere to be affected, though other files are changing and I should check that nothing there depends on this method. There is no new logic, so no new test is needed. Any existing test should still show the same text and bar value below 100 and the auto-cancel path at 100 or above.